The menu screen never fetches the customer's saved favourites from the backend, so favourites only appear if something adds them by hand. Favourite rows also show no item name, leaving just an add-to-cart button with no label. After the menu loads, the customer's favourites should be requested and listed, one row per favourite. Each row should show the menu item's name, and tapping it should add that favourite to the cart. If the request fails, the user should see an error.

Right now `bindFavorite` looks up the menu item for the favourite, sets the presenter and wires a `MenuItemClickListener` with quantity 1, but never fills `holder.name`. The `favorites` list only grows through `addFavorite`, and nothing in the controller calls the backend for favourites. The fix is a `loadFavorites` method that issues a GET to "favorites" through `RequestTask` with an `ApiCallback`, the same pattern the concepts screen uses. It reads the "data" array and turns each entry into a `Favorite` with Gson. It passes each one through `addFavorite` and then calls `view.onFavoritesLoaded(true, favorites)`. On error it reports `onFavoritesLoaded(false, favorites)`. Both paths post to the main looper, because the callback probably arrives off the UI thread and the list feeds a RecyclerView adapter. In `bindFavorite` I resolve the menu item once, then use it for both the name text and the click listener.

The favourite lookup depends on `menuCategoryItems` already being loaded. So the menu fragment should call `loadFavorites` only from a successful `onItemsLoaded`, and show an error otherwise. The view interface needs `onFavoritesLoaded` if it doesn't already declare it. The existing screen test injects a favourite directly and should instead host the fragment against a served favourites response. It should check that the row shows the item name and that tapping it adds the favourite's price at quantity 1 to the cart. The menu-only restriction check should stay covered.